The weather stream parser hangs forever on a GRIB2 file that ends partway through a section it skips. Such a file should be rejected instead. Negative sign-and-magnitude values, such as an hour offset of 80 01, are also read as large positive numbers, so records get the wrong forecast time.

The skip loop only returns early on a result of -1 from `is.skip`. But skip returns 0, not -1, once the stream has ended. On a truncated file, offset never reaches dataLen and the loop spins. I'll treat any result of zero or less as the end of the stream and return -1. The caller probably turns that into the failure the test expects, but that still needs a look. The test runs the parse on a daemon thread with a timeout, so a hang fails it instead of blocking the suite.

The sign decoder right-aligns data into a four-byte array. Its top byte therefore sits at index 4 - data.length. The current code checks and masks 3 - data.length instead, which is a padding zero. For four-byte data that index is -1. So negatives are never detected. The test should pin down both behaviours: offset 80 01 moves forecast hour 6 to 5, and a file cut inside section 6 is rejected.